Across the codebase, the object that caches Retrofit service proxies is imported under the alias JsonUtils instead of its real name, ServiceLocator. This misleads readers: code that looks up or stores CommonApi, MineApi or CallFeedBack appears to go through a JSON helper when it is really a shared service cache. MineViewModel even imports the same object twice, once aliased and once plainly. Every reference should use the real name, including comments, so the caching code says what it does. Behaviour must not change, since the same object and tables are still used.

Today MineViewModel imports locator.ServiceLocator twice: once plainly and once as JsonUtils. Every lookup goes through the alias. That covers the commonApi initializer, the lazy mineApi and callFeedBack properties, and the inline lookup inside checkNewVersion. Each one reads JsonUtils.hashtable by interface class, creates the proxy with HttpClientFactory.retrofit when it is missing, and stores it back. Because the alias and the plain import name the same object, the name is the only thing wrong here. Nothing about the lookup itself needs fixing. The alias suggests JSON handling, which hides that this is a cache of Retrofit proxies shared between ViewModels.

I am dropping the alias import and writing ServiceLocator.hashtable everywhere. I am not adding a local helper to fold the repeated get-or-create blocks, or switching to getOrPut as UpdateViewModel already does. Those would be small changes in behaviour and in structure, and I want this to be a pure rename that is easy to review. The same renaming is needed wherever else the alias appears. That includes IAppImpl, UpdateViewModel, BossVipBuyViewModel, HomeDialogManager (its doc comment names JsonUtils.hashtable too), and the ViewModels that use gsonHashMap, apiCache or getHashtable(). Whether those members all point to the same table is unclear to me. I leave that alone, because renaming the receiver keeps whatever each call site reads today.

Once the alias import is gone, any leftover JsonUtils reference in a file fails to compile. That is the main check that the sweep is complete, and a project-wide search for the alias string confirms it. Since nothing about behaviour changes, a test only needs to confirm that repeated requests for the same interface class still return the same cached instance, for example that two MineViewModel accesses to MineApi share one proxy.